The match data model used by the fixtures screens no longer offers the old getter-style accessors. Its fields are now read directly under names that follow the feed's keys, such as HomeTeamID, MatchOrder and GroundName. Because of this, the upcoming-fixture list adapter no longer compiles, and the app cannot be built. The adapter should read the same data through the model as it now stands. What the user sees must not change: team logos, abbreviations, times, dates, match labels, venue text, and the bundles passed when a card or the buy-tickets button is tapped.

The upcoming-fixture adapter reads everything it shows through method calls on each list item. Examples are getHomeTeamID(), getFirstBattingTeamName(), getMATCH_COMMENCE_START_DATE(), getMatchOrder(), getCity() and getGroundID(). The model no longer has those methods. It now exposes plain properties named after the feed keys, so each of those calls fails to resolve. The fix is mechanical: replace each getter call with the matching property read.

I could add compatibility getters back onto the model instead. I don't want to. A Kotlin property called HomeTeamID probably already produces a JVM getter named getHomeTeamID, so a hand-written function with that name would likely clash. It would also leave two ways to read every field. The other adapters are moving to property reads in the same way, for example matchsummary.FirstBattingTeamID and MatchOrder in the results and all-matches adapters. Following the same pattern keeps the codebase consistent.

Most names map one-to-one: getX() becomes X, with the same capitalisation, including MATCH_COMMENCE_START_DATE. The one odd case is the city. The venue string uses a lowercase city property, while GroundName right next to it is capitalised. I need to confirm that the model really declares it as city. It probably mirrors the feed key, but the reason for the different case is unclear.

Behaviour has to stay exactly as it is, so the null handling matters more than the renaming. Several spots call toString() without a safe call: the team names passed to Utils.fetchTeamAbbreviation, MatchTime, MatchOrder, MatchRow, MatchID, MatchDate and CompetitionID. Today a missing value becomes the text "null", and that must still happen. This works as long as the new properties are nullable, so I must not add safe calls or defaults that would change those strings. The home-team fallback chain also needs to be kept intact: the home team, then the first batting team, then "0". The away-team chain works the same way with the second batting team. Both rely on the ?.toString() chain returning null when a property is null.

MATCH_COMMENCE_START_DATE still feeds Utils.getTimeWithAmPm, Utils.isNightMatch and Utils.fixtureDate through ?.let. A missing start date should still leave matchPost null, which keeps the current day-indicator behaviour. Comments goes into the click bundle as a nullable value. GroundID keeps its "do nothing when absent" check in the buy-tickets listener. If any property's type differs from what the old getter returned, the current code would not show it. For example, a non-null String where the getter returned a nullable one would change how these fallbacks behave. I'll check the model declarations for that while converting.

A test should bind items that cover each fallback and check the output. Cases to include: a missing home ID with a first batting ID present, both missing so the code uses "0", and missing team names, which should reach the abbreviation lookup as "null". Also check a match order containing "T20", which should show "Match " plus the split row, and one without it, which should show as is. The venue text should be "ground , city". Finally, a card tap should produce the same matchId, matchNo, matchDate and competitionID values as before.